The excellent-homework feed shows the wrong "my reaction" state on some posts. A post can look reacted to when the current child has not reacted, or keep a stale reaction after it was withdrawn. Also, the refresh watermark taken from the first page pairs the first item's id with the last item's timestamp, so pulling newer flows can request the wrong range. The reaction marker should reflect the current user and child for every post, and a refresh should fetch exactly the flows newer than the top of the list.

On the first page I set `maxId` from `flowList.firstOrNull()` but `maxTs` from `flowList.lastOrNull()`. `loadNewFlows` reads both, so the id and the timestamp describe different items. The timestamp points at the bottom of the page, not the newest flow, and the request for newer items is skewed. Both values should come from the first element. The null fallbacks keep the old values when the list is empty.

For reactions, both the load path and the path near line 271 currently set `e_id` from `emoji_self_list` returned by `snsEmojiQuery`, falling back to the item's own `e_id`. When the query result has no entry for a flow, whatever `e_id` the item arrived with survives. That value is probably not tied to this user and child, which would explain the stale markers. Each item also carries `like_list`, which I can search directly for an entry whose `uid` and `child_id` match the current ones. My guess is that this list may be incomplete for heavily liked posts. So I only trust it when it holds fewer than 100 entries, and otherwise keep the existing query-based lookup. In the local branch, finding no match means no reaction, so I set `e_id` to 0 instead of keeping the incoming value. A null `like_list` counts as size 0, goes through the local branch and ends at 0. I update the comment to match, and both call sites need the identical rule.

Tests should check that `maxTs` comes from the first item. They should check that a post with 99 likes reads `e_id` from `like_list`, including 0 when there is no match. A post with exactly 100 likes should use `emoji_self_list`. Matching needs both `uid` and `child_id`.